When a history list request fails or returns an unsuccessful response, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. A network error also hides items already on screen behind the empty view. Failed requests should end the spinner, keep loaded items, and allow a retry of the same page.

In HistoryViewModel's list request, the success consumer only handles the branch where the response is successful. It finishes load-more in both sub-branches, but in the branch with no further data it never calls finishRefresh, so the header of srlHistory can stay stuck after a first-page request. If the response is not successful, nothing ends the refresh or load-more at all. The Throwable consumer only dismisses the dialog, shows llEmptyLayout and hides srlHistory, even when `list` already holds earlier pages. Because `page` was probably incremented before a load-more, a failure leaves it one ahead.

I'll add finishRefresh in the no-more-data branch. I'll also write one helper for both failure paths, the unsuccessful response and the Throwable. It checks `page == 1` and calls finishRefresh(false); otherwise it decrements `page` and calls finishLoadMore(false). The empty layout then shows on error only when `list` is empty. A test should pin down that a failed load-more restores `page` and keeps the visible items. It should also check that a failed first load stops the refresh and shows the empty view.